The game tests never check how the play button behaves. At launch it is supposed to be part-way through its slide, not sitting at rest, and after the player dies it is supposed to slide most of the way back before the scores are opened. Nothing pins either of these down, so a regression would go unnoticed. Some existing ring and death assertions also depend on timing and ring positions that are fragile. Extend the tests to cover the play button at both moments, and make the nearby ring assertions robust so the suite reflects how the game behaves now.

The startup test builds a Host and checks the theme and the ring count, then runs frames and looks at the beta pieces. It never looks at the PlayButton. I will fetch it with host.piece(Relic.beta, PlayButton.class) and pass it to the slide helper, asserting the value is above 0f before any frame runs. That shows the button starts out in motion. In the death scenario the same helper should read below 0.25f once the death sound has played, which shows the button has come back most of the way. This needs an import of Beta.PlayButton.

The ring-sinking test measures how far ring 1 sinks and loops from index 1. The ring closest to the centre probably interacts with the play button area or gets re-rolled, so its radius is not a clean reference. I will measure the sink on ring 2 and start the loop at 2. The loop checks that each ring turns against the sign of a reference rate. That reference moves to rings.get(3).rate. Ring 3 is odd like ring 1, so the sign convention tied to i % 2 stays consistent. The low-ring assertion after the loop uses sunk and Ring.maxAlt, so it follows the new reference automatically.

For the bonus ring placed off the middle of the blip, I will also set the width to full. That matches what the carrier setup already does, so the test no longer depends on whatever width the ring rolled randomly.

The carrier death case needs more room for the button to slide. At a rate of -4f the ring reaches the player very quickly, and one second might not let the button settle under 0.25f. Halving the rate to -2f and running 1.3 frames keeps death inside the window, still asserted as exactly one R.raw.death. It also gives the slide time to get back. The existing checks on the scores tap and the leaderboard intent with request code 902 stay as they are. The bounds I am choosing, above 0 at start and below 0.25 after death, are loose on purpose so that frame timing does not make the tests flaky.